The attribute methods in ThreadSafeHttpContext cast the id to Object before passing it to the null-check helper. The cast does nothing and makes routine argument validation read as if a workaround were needed. Call sites should read cleanly, as in the rest of the codebase.

In setAttribute, getAttribute and removeAttribute, the id is written as (Object) id when it goes to cz.msebera.android.httpclient.util.Args.notNull along with the label "Id". The String already converts to whatever parameter notNull takes. The cast looks like something the compiler or tooling needed. It is unclear why it is there, but it changes nothing at runtime: the same reference is checked, and a null id is still rejected before the attributes map is touched.

My plan is to pass id directly at all three call sites. I'll check that Args.notNull has no overload that a String would now pick over the Object version. If it is generic or has only one signature, the call resolves the same way and the behaviour is identical. The other files in this cleanup probably carry the same cast and need the same treatment. A test should confirm that a null id still fails in each method with the same "Id" message, and that non-null ids still store, read and remove values as before.